The floating control service and the permission activity each carry their own check for the "draw over other apps" permission. That check still holds a fallback for Android versions older than Marshmallow, which makes the duplication harder to justify. The wish is for both places to ask the system directly whether overlays may be drawn. The behaviour on supported devices should stay the same, with less code to keep in step.

Right now FloatingControlService and PrAudioActivity each have a private canDrawOverlays() helper. It returns true when SDK_INT is below M, and otherwise calls Settings.canDrawOverlays(this). In the service, this helper decides whether the countdown timer view is added to the WindowManager, and it also guards the floating button inflation in the creation path. In the activity, it adds "draw over other apps" to the missing-permissions list. The pre-M branch probably never matters, because the app's minimum SDK is likely M or higher. I need to confirm that in the build config. Settings.canDrawOverlays does not exist below API 23, so inlining it is only valid if nothing older can install the app.

So I drop both helpers and call Settings.canDrawOverlays(this) at each call site. I could keep one shared helper, but with the version branch gone it is a single system call and the wrapper adds nothing. The activity no longer needs its Build import. The service still uses Build in overlayParams for the TYPE_APPLICATION_OVERLAY vs TYPE_PHONE choice, so that import stays. A test should check two things. With overlay permission denied, the timer view and float button are not added, and "draw over other apps" appears in the missing list. With the permission granted, both are added.